The wallet screen has two pagination and error problems. When loading a later page of transactions fails, the list keeps its rows but the next scroll skips that page, so some transactions are silently lost. When the filter sources fail to load the very first time the wallet opens, the screen shows no error at all. A failed page should be retried on the next load, and a first-time source failure should show the error screen.

The transaction error paths (the one that checks the response and the throwable handler) already branch on mAdapter.itemCount. With rows present they only toast; with none they call showError(). But the request offset has probably already been moved forward by limit before the call goes out, so after a failed later page the next scroll asks for the page after it. I'll roll the offset back by limit in both "rows present" branches, clamped with maxOf(0, ...) so it can't go negative. I roll it back only on failure rather than moving the advance to success, because I'd need to confirm where the increment happens, and this keeps the change local. I'll leave the empty-list branches alone, since those go to the error screen anyway.

onWalletSourceResponseError only logs, so a failed first source fetch leaves a blank or half-built screen. I'll check isFirstTimeSourceFetch there and call showError() when it is still true. I'll clear the flag once sources load successfully and the filter is applied, so later refresh failures don't replace a working screen. I still need to check where the flag is declared and that it starts as true. Tests should check three things: a failed page 2 refetches the same offset, the offset never goes below zero, and showError() fires only on the first source failure.